The click listeners for translating, sharing, sending feedback email and going to the home screen are hard to read. Each one copies its field into a local variable with a misleading name such as hdmacForAllFragment or emailActivity. Constructor parameters carry names like languagecody, email2 or playerActivity2. The home listener also uses raw intent strings and a bare numeric flag. I want these listeners to read clearly, with meaningful names and the standard intent constants, and with behaviour left exactly as it is.

In the translate listener, onClick copies activity into a local called hdmacForAllFragment and targetLanguage into languagecody before doing anything. The constructor takes languagecody and assigns it to targetLanguage. None of these aliases add anything, and the fragment name is wrong because the object is a NotificationActivity. So I'll name the constructor parameter targetLanguage, assign it through this, and use the fields directly. The offline check stays as it is: it writes the no_internet_connection string into hadith_message. The same goes for the URL encoding of message, the URL built with sourcelanguage=ar and the unencoded target, and the swallowed IllegalArgumentException. The share listener compares against that exact offline string, so the string must stay identical. I'll give it the same treatment and drop its alias.

SendEmailClickListener and HomeButtonListener get the same cleanup. In HomeButtonListener I'll also swap "android.intent.action.MAIN", "android.intent.category.HOME" and 268435456 for Intent.ACTION_MAIN, Intent.CATEGORY_HOME and Intent.FLAG_ACTIVITY_NEW_TASK. I believe those constants hold the same values, but it's worth a quick check. I'll also drop the redundant super() call. I'm keeping each listener a separate class. Merging them or moving the logic into the activities would risk changing behaviour. A test should confirm that the offline path sets the exact no-connection text, that sharing then falls back to the original message, and that the translate URL still ends with the target code unencoded.